The view inflater classes, including RibDrateVikInflater, are built on the opaque helpers wy.l_2, vy.l_2 and wy.j_2. A reader cannot tell that these are lambdas taking one argument, or that the "it" call is a null check. They should use the standard Kotlin runtime types and functions instead, so the code is readable and consistent.

RibDrateVikInflater is a stateless singleton. It extends wy.l_2, implements vy.l_2, and in invoke it casts its argument to a ViewGroup and calls wy.j_2.f(viewGroup, "it") before inflating rib_edit_notifications. From how it is used, wy.l_2 appears to play the role of Kotlin's Lambda base, vy.l_2 of Function1, and wy.j_2.f of Intrinsics.checkNotNullParameter, though the names say none of this. I am moving the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and using the real parameter null check.

I am writing the names fully qualified here instead of adding imports. That keeps the edit small and makes each use say plainly where it comes from. The same swap is needed in the sibling view factories and in StringIdentity so the pattern stays uniform. Afterwards the aliases need a check for any remaining users before they can go. Two things are worth a test: a null argument should still fail at the parameter check with the name "it", and the id-tracking exception for a missing view should behave exactly as before.